Two messaging tests are flaky because they race the screens' loading. The tag filter sheet test grabs the last dialog's window, which can be the loading dialog. The new-message test taps "add recipients" before the children have loaded. Both should wait the way a user would.

In the tag filter test, after `messageTagFilterFragment` appears, I take `activity.dialogs().last()` as the sheet's window. While the sheet is still loading its tags and children, its loading dialog is also open and is the last dialog. So `sheet` can point at the loader's decor view, and the lookups of `rvTags` and `rvRelatingTo` fail. I'll find the window that holds a view only the sheet has. `activity.inDialog(R.id.btnCloseTagsFilter).rootView` does that and doesn't depend on the order of the dialogs.

In the new-message test, I tap `tvAddRecipients` straight away. That button only turns dimmed once the children have answered. Before that, the check that the recipients screen does not open can pass or fail depending on timing. I'll first wait for `rvRelatingTo` in the form to list two rows, as a user would wait out the loading, and only then tap. This fits the other tests being fixed alongside, which also wait for loaders to close before acting.